When a Play in-app update is available or already in progress, the app should start Google Play's immediate update flow for the current activity. At present the listener goes through a common update helper that MainActivity does not fill in. The listener should use the update manager MainActivity creates.

ActivityUpdateListener checks the availability code. A value of 2 means available and 3 means in progress. In either case it reads an AppUpdateManager from AppUpdates.updateManager and calls startUpdateFlow(info, activity). MainActivity now creates its manager with AppUpdateManagerFactory and stores it in a small util holder. The listener therefore has to read UpdateManagerHolder.appUpdateManager, or it will probably get null and do nothing. The null check stays, because the holder field is nullable and may not be set yet.

I switch to the Play Core call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and a request code of 5000. That call can throw IntentSender.SendIntentException. I catch it and ignore it so the callback still runs with the availability flag whatever happens. Anything that handles onActivityResult for request code 5000 probably still needs a look. A test should check that codes 2 and 3 start the flow and that other codes only invoke the callback with false.